The quilt monitoring screen (and the related cloud device screens) is fragile. When the network request fails, nothing happens and the user gets no feedback. When the session expires and the app sends the user back to login, the old screen stays on the back stack. Late responses can arrive after the screen is closed and touch views that no longer exist. An empty warning-threshold list or a non-animated image can crash the screen. The first temperature warning is also held back for several minutes after the screen opens. These screens should fail gracefully, and they should warn right away when a reading is out of range.

Right now each OkHttp `enqueue` callback in this activity has an empty `onFailure`, so a dropped connection or timeout is silently swallowed. The only path that reaches the UI is `onResponse`, which posts to a handler. There is already a `handlerError` in the class for error display. Routing each failure through `handlerError.sendMessage(handlerError.obtainMessage())` gives the user the same feedback they would get for other errors, and I don't need to build a new error channel. I'll still need to check what `handlerError` shows and confirm it tolerates an empty message.

The expired-session branches, where the code is "2002" and the 401-style bean message is shown, clear the preferences, keep the version, and start the login intent. The current activity then stays alive underneath. Pressing back from login lands on a screen whose token is gone, and that screen keeps firing requests. Adding `finish()` right after `startActivity(intent1)` in every such branch fixes that. The toast uses `BaseApp.getContext()`, so it still shows after finish. The same branch shape repeats in several handlers here, and in CloudJean, CloudInCloud and CloudHotAndWitListener, so all of them need the same treatment.

The handlers are non-static inner handlers tied to the activity. A response arriving after the user leaves still runs `handleMessage` and touches `babyimg`, the warning views and so on. A guard of `if (isDestroyed()) return;` at the top of each `handleMessage` is the minimal fix. Making the handlers static with weak references or cancelling calls in `onDestroy` would be cleaner. But that is a larger restructuring across many files, and the guard gets most of the benefit now.

Two crash points come from assumptions about data. In the warning-threshold handler, the code does `witAndHotWarnBean.getData().get(0)` whenever the code is "1000". A baby with no configured thresholds probably returns a null or empty list, and that throws. I'll break out of the switch in that case. That also means `HttpCloud` isn't triggered from there, which is acceptable because there are no thresholds to compare against. The second point is after `setImageResource`: the drawable is cast to `GifDrawable` and started. If `sex` is neither 1 nor 2, no image is set and `getDrawable()` may be null. A null check before `start()` avoids that crash. It does not cover a non-GIF drawable failing the cast; that would still need a separate look.

`lastWarnTime` is initialised to `System.currentTimeMillis()` in `initView`. Combined with the `now - lastWarnTime > 5 * 60 * 1000` check, that suppresses any temperature warning during the first five minutes on the screen, which is exactly when a parent opens it to check. Starting it at 0 lets the first out-of-range reading warn immediately, and the five-minute throttle still applies afterwards. CloudJean has the identical pattern with 300000 ms and gets the same fix.

For tests, I'd want several cases pinned down. A failed call should produce a `handlerError` message. A "2002" response should both start login and finish the activity. A message delivered after destroy should do nothing. A "1000" warning response with empty data should not crash. A reading above the threshold on the first poll should trigger the warning path without waiting five minutes, and a second one within five minutes should still be throttled.